Only the launch screen is checked with no network connection. The category list, the round scoreboard, saving a score and the saved-score board also need coverage offline, so that losing connectivity cannot silently break the rest of the game.

Right now offlineLaunchToastsInsteadOfCrashing does its own setup. It takes the ConnectivityManager from RuntimeEnvironment's application, calls clearAllNetworks on its shadow and sets the active network info to null. Then it launches FirstActivity and checks two things: the "You don't have internet connection." toast appears, and rel_banner has no children. Other activity tests need the same offline state. Copying those two shadow calls into each of them invites drift, so I'm moving them into a static goOffline helper in FirstActivityTest that sibling test classes can call. I'm keeping it package-private, not a base class or a JUnit rule, because these tests share no other setup and one static call is the lightest option.

The launch test keeps its assertions and now just calls goOffline first. The new callers should check that offline behaviour matches online. SelectCategoryActivity should still list its three categories. ScoreBord should still show its rows and still lead to ScoreSaveActivity. A score saved offline should still appear on MainScoreBoardActivity.